The history-temperature model class carries compiler and IDE warnings about redundant code: temporary variables that only hold a value before returning or using it, casts on results of `clone()` that already have the right type, and a needless boxing call when looking up a temperature controller. This noise hides real warnings and makes the code harder to read. Clean these spots up so the class reads plainly and builds without those warnings, with no change in behaviour. Similar spots elsewhere in the project get the same treatment.

In `ModelNetImplHistoryTem`, `getColumnName` assigns `TempretureController.titles` to a local variable and returns it. `getTemData` copies `date` into `d1` only to format it. In both sorted-insert helpers, `item.clone()` is cast to `HistoryTem` before it goes into `listD8D9`. In `fillData`, `item.getTemConAddrCode()` is wrapped in `Integer.valueOf` before being passed to `TempretureController.getTemCon`. None of these change what happens. The cast can be dropped only because `HistoryTem.clone()` evidently returns `HistoryTem` rather than `Object`; I still need to confirm that covariant override is in place, or the build will break. The boxing call only makes sense to remove if the getter returns an int or Integer that `getTemCon` accepts directly. If it returned a String, `Integer.valueOf` would be doing real parsing, so I need to check the getter's type before touching it.

I am deliberately not restructuring anything. `getColumnName` still returns the shared `titles` array itself, not a copy. That matches current behaviour, and changing it would be a separate decision. The date range in `getTemData` keeps the same `B4Time` bounds and `DateFormat` usage. The clone still happens, so each list entry stays a distinct copy of `item`. Only the redundant type assertion goes away.

The same kind of noise appears elsewhere and is worth fixing alongside this. That covers redundant locals in `CommandStoreMvc.updataTextFieldData` and `ModelNetImplTemConLog.importExcel`, and the `(JPanel)` cast on `Main.gui.getPanel` in the two directive threads, which presumably already returns `JPanel`. No new tests are needed beyond a clean compile. The existing behaviour worth confirming is that `fillData` still finds the same controller, and that `listD8D9` still ends up ordered with independent clones.